The text-input helpers still import a project-local `util.collections.Intrinsics` and call its terse `f` method for parameter null checks. The same kind of helper code elsewhere is moving to the standard Kotlin runtime class and its descriptive method names. These helpers should follow suit so null checks read clearly and match across the codebase.

Today `hasValidNumber`, `clearEndDrawable` and `setEndDrawable` each begin with `Intrinsics.f(textInputEditText, "<this>")`. The class comes from `util.collections`. What `f` means is unclear from its name, though it is used everywhere as a parameter null check. Sibling helpers such as `Buttons` and `DeepLinks` use the same import, and they are being switched to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`. So I want this file moved the same way and not left as the odd one out. Keeping a local alias or wrapper would only keep the unclear name alive.

The change is just the import plus the three call sites. The argument and the `"<this>"` label stay the same, so the check is still on the receiver. The drawable calls and the parse-and-catch logic in `hasValidNumber` are untouched. The Kotlin runtime has to be on the classpath, and it probably is, since other files are moving to import `kotlin.Unit` and the `kotlin.jvm.functions` types. I still need to check whether anything else depends on `util.collections.Intrinsics` before anyone deletes it. A test should pin down two things: passing null to each helper still throws at the start of the call, and a valid number is still reported as valid.